The feedback detail component no longer compiles. It still points at the underscore-named factory classes for the feedback detail model and presenter, and at a builder type nested in the component interface under its long name. The project now uses different names for these. The component should build against the current factory classes and the current nested builder interface, so the feedback detail screen wires up its model and presenter as before. It should also follow the same conventions as the neighbouring feedback list component, which is being brought in line the same way.

Today the component imports FeedbackDetailModel_Factory and FeedbackDetailPresenter_Factory. In initialize it wraps each factory's create result in DoubleCheck.provider, so the model and the presenter are each memoized for the lifetime of the component. The static builder() method returns FeedbackDetailComponent2.FeedbackDetailComponentBuilder, and the private Builder class implements that same interface. The problem is purely about names. These references no longer match what the rest of the project declares. The factories are probably now named FeedbackDetailModelFactory and FeedbackDetailPresenterFactory, and the builder interface inside FeedbackDetailComponent2 is probably just Builder. I should confirm both against those files before editing.

The fix is to rename the references and leave the wiring alone. I keep the same create arguments and the same DoubleCheck memoization. The view is still wrapped with InstanceFactory after the builder has rejected null. The raw Provider cast on the model provider also stays, because the presenter factory's parameter type still needs that adaptation. One could think about dropping that unchecked cast while I'm in here, but that is a separate concern. The helper-and-feedback component is going the other way and adding the cast, which suggests that is the accepted pattern for now. The static builder() still returns a new Builder. Only its declared return type becomes FeedbackDetailComponent2.Builder, and the private Builder implements that interface.

There is one edge case to watch. Once the private class is named Builder and implements FeedbackDetailComponent2.Builder, the bare name Builder inside this file has to resolve to the nested class and not to the interface. Qualifying the interface name everywhere keeps that unambiguous. I also need to check that the renamed factories keep the same create signatures, which means repository manager, gson and application for the model. For the presenter it means the model, view, error handler, application, image loader and app manager. The same renames apply to the feedback list component. The setting component picks up SettingModelFactory but still imports SettingPresenter_Factory, so that file still needs a look.

For testing, the main check is that the project compiles. Beyond that, a test should build the component with a mock AppComponent and view and inject FeedbackDetailActivity. It should assert that the presenter is non-null and that repeated requests return the same presenter and model instance. Building without a view should still fail with the IllegalStateException.